The change-MPIN screen calls opaque single-letter methods such as `t()`, `q(true)` and `x("")` on its support action bar. Nobody can tell what the toolbar setup does without looking them up. The calls should use the readable AppCompat `ActionBar` API, matching the other screens being cleaned up the same way.

In `CurrentMpinFragment`, when the hosting `AppCompatActivity` has a support action bar, the code calls `t()`, `q(true)` and `x("")`. It then puts the change-MPIN title into the toolbar binding's `titleView` and sets a `NavigationClickListener` on the toolbar. Sibling screens such as `VLQuickPayLoanDetailsFragment`, `GoldCoinTypeSelectionFragment`, `OffersActivity` and `UpiAppsListingActivity` make the same three calls. They are being moved to `show()`, `setDisplayHomeAsUpEnabled(true)` and `setTitle("")` on `androidx.appcompat.app.ActionBar`, so this screen's calls map the same way. I keep the call order: show, enable home-as-up, then set the empty title.

The null check on `supportActionBar` and the null activity case stay as they are, so a screen without an action bar still skips all setup, leaving the title and navigation listener unset as the existing comment says. The file's `ActionBar` import probably needs to point at the androidx class too, which I should check. A test should confirm that the action bar is shown with home-as-up enabled and an empty title, and that the toolbar title view reads the change-MPIN string.